The click handler in the column category adapter is cluttered with explicit casts to ColumnCategoriesLabelModel on every element it reads from a group's label list. Those casts repeat type information the collections should already carry, which makes the handler hard to read and keeps an import alive that is otherwise not needed. Without them the handler should read cleanly and behave exactly as it does today: it opens the special column detail screen with the label's id and name, and logs the name.

In onItemClick the adapter builds an Intent for SpecialColumnDetail. It gets the group with groups.get((int) parent.getTag()), casts it to ColumnCategoriesModelV2, takes getLabels().get(position), and casts that result to ColumnCategoriesLabelModel before calling getLabelId() or getLabelName(). It does this three times: for the "tid" extra, for the "name" extra and for the Logger call. The inner cast on each label element only makes sense if getLabels() hands back a raw or untyped list. I am relying on getLabels() in ColumnCategoriesModelV2 being declared with a concrete label element type; I still need to confirm that, because dropping the cast against a raw list would not compile. Related code in ProductDetail drops the same kind of element cast on getCustomerServices(), getComments(), getPictures() and getProductPictures(), so this fits a wider cleanup of generic typing.

I am dropping only the label element cast and the ColumnCategoriesLabelModel import it needed. The ColumnCategoriesModelV2 cast on the groups element stays, along with the (int) cast on parent.getTag(), because I am not changing how groups is declared here. The id and name extras and the log text should stay exactly as they are. A test should click a label and check that the launched Intent carries the matching "tid" and "name" for that group and position.